Every Hilt fragment base class builds its component context and its layout-inflater context by calling the FragmentContextWrapper constructor itself. The wrapping behaviour should be defined in one place, so that it can change later without editing each generated fragment base class separately.

Right now each fragment base class creates its own wrapper in two places. It does so in initializeComponentContext, which runs once per instance and keeps the wrapper for later attaches. It also does so in onGetLayoutInflater, which clones the inflater around a fresh wrapper on every call. Some classes write FragmentContextWrapper by its simple name and others write it as ViewComponentManager.FragmentContextWrapper. So the decision about what wrapper a fragment gets is scattered, and it is spelled two ways.

I'll route both call sites through one factory on FragmentComponentManager, createContextWrapper, which takes the same context-or-inflater argument and the fragment. I'm not changing the callers in any other way. The null check, the once-only creation, and the disableGetContextFix read all stay as they are. The factory needs overloads for both Context and LayoutInflater, matching the existing constructors.

Every fragment base class needs the same edit. Imports probably need a look. Tests should pin down that getContext() and the inflater's context are still wrappers whose fragment is this one, and that the component context is reused across attaches.